The SASConfigEditor add-to-array path, used for both list additions in the update logic, passes a bare null as the position argument to addArrayOptionValue. It probably no longer compiles cleanly against the config-file class. The installer must build again, and behaviour must stay exactly the same.

Today both branches that append a value to an array option call addArrayOptionValue(getOptionName(), listTag, null, pathToAdd). A bare null in the third position works only while the compiler can pick exactly one overload. If the config-file class has, or is gaining, a second addArrayOptionValue whose third parameter is an unrelated reference type, the call becomes ambiguous and the build breaks. That is probably the cause here, but I still need to check the overloads on that class. The fix is to cast the argument to (Integer) so the call binds to the overload it always used. That keeps the current meaning, where no explicit position is given.

I prefer the cast to renaming a method or adding a helper. It is local, keeps both call sites symmetric, and leaves the other class's API alone. Both occurrences need the same cast, because they sit in parallel branches. The quoting of pathToAdd and the choice of listTag stay as they are. A test should confirm that an added path still lands in the array with the same placement as before.